The analytics storage class reads poorly: locals and parameters are called things like str, z, j and a, and one local named sayKit holds the shared preferences object. The currency getters also wrap their int fallback in a pointless box-and-unbox. Anyone checking the lock handling or the currency migration has to work out what each value means before they can reason about it. I want descriptive names and the needless conversion gone. Behaviour must stay exactly the same, including the stored keys, the clamping, the fallback values and which work happens inside the cache lock.

This class mixes three kinds of state: plain SharedPrefs keys, preference objects such as advertisingIdPref and currencyHardNewPref, and the in-memory AnalyticsCache. Reads of the cache copy a field into a local while holding the AnalyticsCache.INSTANCE lock and return it after the lock is released. Writes set the field and call AnalyticsCache.changes.tryEmit while still holding the lock. The locals and parameters carry no meaning: str, z, j, and a in incrementStartCount. In the constructor, a SharedPrefs local is named sayKit. None of that is wrong, but a reader has to trace every value back to its source to learn what it is.

The plan is a rename-only cleanup. Cache getters get locals named for what they hold: id for the device and advertising ids, enabled for the analytics and tracking flags, shown for the interstitial flag. Setter parameters take the name of the thing being set, such as advertisingId, language, experimentDeviceId and shown. The currency setters take amount. The start counter's local becomes count, and the constructor's local becomes prefs. I am keeping the synchronized blocks exactly as they are. I considered returning from inside the block to drop the local, but keeping the copy-then-return form makes the rename trivially reviewable and leaves the locking untouched. setFirstInterstitialShown still updates the cache and emits under the lock, then sets stateFlow outside it, and I am keeping that order.

The two currency getters are the one place where the code itself changes a little. When the long preference holds no value, they fall back to Integer.valueOf(old pref value).intValue(). That is a round trip through Integer that yields the same int, which the conditional expression then widens to long. Returning the old pref value directly produces the same result; with a stored old int of 500 and no long value, both forms return 500. That old value is probably a plain int, since it is passed to Integer.valueOf. If it turns out to be a boxed Integer, the conditional would still unbox it just as the current call does. I still want to confirm the field's type before relying on this.

In the currency setters I am deliberately not swapping the nested ternary for a clamp helper or Math calls. The expression is correct as written: values above Integer.MAX_VALUE store MAX_VALUE in the int pref, values below Integer.MIN_VALUE store MIN_VALUE, and anything else is cast. Renaming j to amount is all it needs. In setPlayingTime, the local that held the unboxed duration is used once, so I am inlining it. The order of evaluation is unchanged: the duration is unboxed, converted to whole seconds and then cast. So 90.7 s is still stored as 90, and an out-of-range count still wraps when cast, as the comment already says.

Java parameter names are invisible to callers, so nothing outside this class has to change because of these renames. The same naming pass goes on elsewhere: duplicate alias helpers are dropped, and the banner event fields get meaningful names. Those field renames do touch their Kotlin call sites, so each call site needs to be updated alongside them.

Tests should pin down the behaviour the rename must not disturb. incrementStartCount should return the previous count plus one and persist that value. setCurrencyHardNew(3000000000) should store the full long value and Integer.MAX_VALUE in the old int preference, and the negative bound should clamp to MIN_VALUE. The currency getters should fall back to the old int when no long value is stored. setPlayingTime should truncate to whole seconds. Each cached setter should be readable back through its getter and should signal on AnalyticsCache.changes.